The preference accessors `getLdate`/`setLdate` and `getFdownload`/`setFdownload` have cryptic names. In NotifyUser, the calendars `mCalendar` and `first_launch_calendar` also mislead: one holds the stored last-launch time, the other is simply now. I want clear names so the day-gap logic reads correctly, with no change in behaviour.

In NotifyUser, `mCalendar` is first set to the current time and then overwritten with `PreferenceManager.getLdate()`. That value is the timestamp LoginActivity stores when the app starts. `first_launch_calendar` is a fresh `Calendar.getInstance()`, so it is today and has nothing to do with a first launch. `daysBetween(mCalendar, first_launch_calendar)` therefore measures days since the last launch. The names suggest the opposite. I rename the calendars to `lastLaunch` and `today`. I also rename the accessors to `getLastLaunchTime`/`setLastLaunchTime` and `getForceUpdate`/`setForceUpdate`. Those names say what the values mean.

The stored keys "ldate" and "fdownload" must stay as they are, because existing installs already have values under them. The "fdownload" field in the server JSON also stays. That leaves a rename only. Every caller needs updating: NotifyUser, LoginActivity, MoreGamesCallback, DashBoard_Screen, and the tests in CoreTest and SideScreensTest. The leftover `setTimeInMillis(System.currentTimeMillis())` call does nothing, since the next call overwrites it, but I leave it alone. The existing tests already cover the behaviour: the last-launch time stays unset after login finishes, and no notification fires when the last launch was today.